The counter this Bluetooth transport passes to the listener's onScanComplete is called scanToken, which reads like a scan identifier rather than a device tally. The name should make clear what it represents so readers and future edits do not misuse it. Behaviour must stay the same.

The field scanToken is set to 0 when a new scan starts, alongside clearing discoveredAddresses. Its value goes to getListener().onScanComplete(this, errorCode, scanToken) when scanning stops. That argument is probably the number of devices found during the scan. The places that update it are probably where a new address is first added to discoveredAddresses, but that still needs a look. The word "token" suggests an opaque handle or generation id. Someone could reasonably bump it per scan, or compare it across scans, and break the count the listener receives.

I am renaming the field to deviceCount and not changing its type, its reset point or how it is reported. The listener is still notified with a failure code when no scan was running, and it still receives whatever count remains. Every reference to the old name in the class has to be updated, including any increment site. Since nothing observable changes, a test only needs to confirm that onScanComplete still gets zero, whether or not addresses were found, as nothing in the class increments the field.